A logged-in customer has no way to reach their own account screen from the app's options menu. Add a "My account" entry to the shared menu so customers can open their account home, where they pay their bill, see payment history and view complaints.

BaseActivity handles options-menu selections in one if/else chain on the item id. Today that chain starts CableBillingActivity, Menu_2ST_Activity for the printer, and the settings screen, among others, but has no branch for a customer account page. The new CustomerHome activity in the Customer package is the landing screen for the logged-in customer. It shows their name and logo and links to payment, payment history and complaints. Since every screen extends BaseActivity, the natural place to reach it from anywhere is this shared handler, not a button on one particular screen.

I am adding an action_my_account branch that starts CustomerHome, and importing it from com.bellefen.activities.Customer. The menu resource still needs an item with that id. CustomerHome reads the customer login result from SessionData, so the item probably should only appear, or only work, once a customer is logged in. That needs a look. A test should select the item and assert that the next started activity is CustomerHome.